When the transfer pay screen is activated, TransferPayAction still reads the transfer type through the fragment's old args accessor and calls handler names the fragment has since renamed. The action should read the type from the fragment's nav args and call the current account-lookup handlers. The type-to-handler mapping and the return values must stay exactly as they are.

isActive reads transferPayFragment.getArgs().transferType and branches on it. PAYA, SATNA and POL go to onInterbankTransfer(true). INTERNAL and OPEN_ACCOUNT_INTERNAL go to onInternalTransfer(true), and MOBILE goes to onMobileTransfer(true). Each of these returns true, and any other value returns false without calling anything. The fragment now exposes its arguments through getNavArgs(), which TransferButtonClickListener already uses. The handlers now look up account info: fetchAccountInfoByIban, fetchAccountInfo and fetchAccountInfoByMobile. I'll read the type with getNavArgs().getType() and point each branch at the matching fetch method, passing true as before.

I won't restructure the branching. The mapping from type to handler, including the shared interbank case and the false return for unknown types, stays the same. I still need to confirm that getType() returns the same int that TransferPayType.getValue() produces, so the comparisons behave as before. A test should drive each type value, including the shared interbank types and an unknown value. It should check which fetch method runs, that its argument is true, and the boolean that isActive returns.